Background tasks across the app are launched through a mix of entry points: start, startTask, request and publish. This file uses start. Callers should launch tasks through one consistent method so the task base classes can be unified and readers do not have to learn several names for the same thing.

The address manager launches AddressLoadTask by calling start(new Void[0]) in two places. One is the first load in onCreate, with no dialog, which runs only when savedInstanceState is null. The other is the retry path, which shows a dialog and is guarded so it runs only when loadState is STATE_FAILED or STATE_LOADED. Other activities launch the same kind of work with startTask, request or publish. The async task hierarchy is being unified around a single executeTask entry point, so this call site has to follow.

I am only swapping the method name. The arguments, the false/true dialog flag, the guard and the order of setting loadState to STATE_LOADING all stay the same. I could keep start as an alias, but that would preserve the inconsistency. I still need to check that AddressLoadTask's base class provides executeTask with the same varargs behavior. A quick check should confirm that the first load still runs and that a retry during loading is still ignored.